Opening a guide's detail page does not reliably show that guide's images. The detail view model has to follow the base list view model's contract so its data gets loaded, and the page should list exactly the images passed in with the guide.

GuideDetailViewModel reads its image list from the arguments bundle in h(), which falls back to an empty list when the bundle or the "INTENT_DETAIL_DATA" key is missing. It then returns that list from a(). The base class MYBaseListViewModel is probably changing in other files: a() becomes a suspend function, and the argument hook gets the clearer name readArguments. This subclass has to match both or it will not override them. I am renaming the override rather than keeping h() alongside it, because a leftover h() would no longer be called by the base. a() stays trivial and only returns the lateinit list. Since it runs after readArguments, it is never null. I also update the KDoc to name readArguments.

A Robolectric test should start the detail fragment with a guide's detail list and wait until the adapter has items. It should then check that viewModel.q equals those images and that the adapter's item count matches their size.